A worker moving request r4 to Repaired, a status that demands a picture on the public comment, cannot get the save through. Without a picture the refusal explaining that a picture is required appears, as it should. After typing a comment and attaching a picture through the file picker, the save should go through: the process screen closes, r4 is at Repaired, and the stored comment carries its text and the one picture. Today validation seems to look at the wrong draft, so a correctly filled-in comment is probably treated as missing its picture.

Today `saveChanges` in `ProcessRequestActivity` calls `detailPresenter.validateAndSave` with `mainComposer.buildRequestDraft()` first, then `secondaryComposer.buildRequestDraft()`, then the planning data. The comment's composer is `mainComposer`. The presenter's parameter order most likely expects the work note's draft first and the comment's second. If so, a picture attached to the comment reaches the presenter as part of the work note. The "status requires comment picture" rule then checks a comment draft that has no picture and refuses. My existing refusal test can't catch this, because it only saves without a picture, and the refusal fires either way.

I can fix the order where the call is made or change the presenter's parameter order. The presenter's order is probably used by other callers and by its own validation, so swapping the two drafts at the one call site is the smaller change. I'll also reword the comment there so it says plainly that the work note's draft comes first and then the comment's from `mainComposer`, which should stop the mix-up from coming back.

The test becomes the full walk: the refusal, then success. After the refusal dialog I have to dismiss it. Robolectric's `ShadowDialog` gives me the shown dialogs, so a small helper that searches each showing dialog's decor view for a view with the given text lets me tap OK by its visible label, the way a user would. Then I type "Manhole reset" into the comment input in `titleContainer`, tap its add icon and the attachment option, and answer the file-picker intent through `shadowOf(process).receiveResult` with a real PNG file in the cache dir. Writing a 1×1 bitmap and capturing the screen need native graphics, so the test runs under `GraphicsMode.Mode.NATIVE`.

The attachment is processed asynchronously, so I wait with `frames` until the tag list has exactly one child and its "Remove" action is drawn. Only then do I capture the screen and tap the fab. A guard of just "child count is 1" could pass before the chip is laid out. After saving, I wait for `isFinishing`, then check that the work order's status id is `s1-repaired`. I also read the stub's comments for r4 over HTTP and check that the first comment's description is "Manhole reset" and that it has one media. Checking the stored comment, not just the screen closing, is what shows the picture went with the comment and not with the work note.

Elsewhere, the stub seed gives r4 a Repaired next status. The quick-transition test in `WorkerQuickActionsTest` lists r4's targets, so its expected list has to grow to `s1-planned`, `s1-done`, `s1-repaired`. It moves to `targets.get(1)`, which stays `s1-done`, so the rest of that test is unaffected. The stub probably also needs to accept a comment with media on save and serve it back under the r4 comments path; I still need to check that it does.

The test's name and Javadoc change to match. It now says the status is saved with a picture, and it pins the refusal message, the screen staying open while refused, the picked picture shown as one removable chip, and the saved status and comment.